After the overview screen loads the inverter list, it throws an exception instead of carrying on normally. The overview must also keep working with the reworked root screen, whose bottom navigation and device detail page it drives, so the page switch and the device picker refresh behave correctly.

Today the click handler in OverviewFragment moves the RootActivity viewPager to item 2 and checks item 2 of navigationView's menu, so the highlight follows the page. In the inverter response handler, it stores response.body().rows in PlantManage.inverterBeanRowList and calls deviceFragment.notifyDataChanged(). It then throws a NullPointerException unconditionally, so every successful response ends in an exception. I will drop the throw outright rather than wrap it, because nothing in the handler needs it.

RootActivity is being reworked. It holds its bottom bar in bottomNavigation and the DDetailsFragment in deviceDetailNotifier, so the overview has to point at those names. A LogFragment now sits at page index 2, so I still need to check that item 2 is the page the overview click should open.

A test should pin down two things. A successful inverter response stores the rows and refreshes the device detail page without throwing. The click sets the same index on both the pager and the menu.